Several UI tests each put an extra house onto the fake server by hand. They copy an existing house, give it a fresh id, lock the store, add it, and later lock again to remove it. This same sequence appears in ResultFiltersTest, SearchTest and HomeJobsTest. It is repetitive and easy to get subtly wrong. These tests should share one consistent way to stage and clean up extra houses.

Today, aSaleWithNoAveragePriceOrLabelsShowsNoneOnAReusedRow deep-copies house "10" and assigns a new id from store().newId(). It then appends the copy inside a synchronized block on the store, and in its finally block synchronizes again to remove it. SearchTest's addHouse helper and HomeJobsTest repeat the same pattern. Apart from which house they copy, the only difference is the insertion index: HomeJobsTest inserts at 0, the others append. Whenever a test forgets the lock or the new id, it risks racing the server thread or colliding ids.

I'll put three helpers on AppRun next to house(id). houseLike copies a house under a new id. addHouse takes an explicit index, so both the prepend and append cases fit one method. removeHouse does the locked removal. I'm keeping the index as a parameter rather than having separate append/prepend methods, to stay minimal. Callers that append pass houses.size(). That read happens outside the lock, which is probably fine because tests run sequentially, but it is worth a look. The tests' assertions stay as they are.